Calling setData(null) on the policy list adapter leaves it without a list. Later calls such as addLast or clear then probably fail on the missing list. Passing null should instead act like passing an empty list, so callers can safely reset and then add items again.

Right now setData stores whatever the caller passes straight into mDataList, including null. getCount copes with that by returning 0 when mDataList is null, and its comment names setData(null) and clearData as the ways that happens. But addLast and clear work on that same list, so after setData(null) they probably dereference null. I could add null checks to addLast, clear and any other method that touches mDataList. That spreads the guard across the adapter, and each new method would need it too. Storing a fresh ArrayList when null comes in fixes it in one place and keeps the rest simple.

A non-null argument must still be kept as the same object, because the adapter relies on changing the caller's list. I'll update the getCount comment to say it is now only a defensive guard. I also need to confirm that ArrayList is imported in this file, and check whether clearData can still set mDataList to null. A test should call setData(null), then addLast with items, and expect getCount to match. It should also check that a non-null list passed in is still the same object that later calls change.